The day-plan callbacks (the action observer and the start- and end-time pickers) each cast `AddDayPlanActivity.binding` to `ActivityAddDayPlanWebBinding` before reading views like `remarkInput`, `extraLabel` and `endLabel`. These casts are noise and would fail at run time if the binding type changed. The callbacks should use the activity's binding directly.

Today `DayPlanActionObserver`, `DayPlanStartTimeSelected` and `DayPlanEndTimeSelected` each take `activity.binding`, cast it to `ActivityAddDayPlanWebBinding`, and only then reach `remarkInput`, `extraLabel` or `endLabel`. The casts exist because the activity's `binding` probably has a more general declared type. The cleaner fix is to type it as the concrete binding on `AddDayPlanActivity` itself. Then every caller gets the right type with no cast, and a mismatch becomes a compile error instead of a run-time `ClassCastException`. Keeping the casts, or adding a shared helper that casts, would still hide the real type.

In this file I drop the cast and the now-unused import. The type-3 branch keeps its behaviour: a title that is empty after `trim()` still shows "请输入日程标题". The two time-select callbacks get the same treatment. The main work is the declaration in `AddDayPlanActivity`, and that change still needs a look. Any other file that casts `binding` probably needs the same edit. A test should check that picking a time fills the labels in the "yyyy年MM月dd日 HH:mm" format and that a whitespace-only title is still rejected.